The map's external parcel-lookup link, built from imapBaseUrl around a tapped position, ignores the outside-host handling that other server URLs need, so the link can point at the wrong host. It should resolve through the same host logic the app uses elsewhere, such as for downloads.

Right now BaseMapActivity parses imapBaseUrl directly with toHttpUrlOrNull, takes newBuilder on it, and adds the "longitude,latitude,EPSG" value built from pos. Nothing adjusts the host first. The downloader adapter is gaining a call to Api.outsideHostUrl with a context and a link, so that helper is probably the shared place where the app rewrites a base URL to the host reachable from outside. The map link should go through it too, rather than through a second rewrite inside this activity that could drift from the shared rule. Passing `this` as the context is fine because we are in an activity.

The existing comment says imapBaseUrl must parse as an HTTP(S) URL, or else the builder is null. That still holds for whatever outsideHostUrl returns. I should check that the helper gives back a string that still parses, or the link quietly disappears. It also needs to keep the path and any existing query. A test should give a known base URL and position and check that the final URL has the rewritten host, an unchanged path, and an xy value in longitude, latitude, EPSG order.